Time series info built with interval statistics comes back wrong in three ways. First, it lacks (or reuses stale) first/last values, maximum warning levels and historic/forecast min/max, because these are not recalculated on that path. Second, the standard deviation is NaN whenever it is requested without the mean. Third, the forecast maximum warning level covers the wrong period: the view start up to just past the system time, rather than after the system time up to the view end. Please make all three correct so the info shown to users matches the data.

When any interval statistics bit is set in `intervalStatistics`, the builder calls `initConversions(header)` and then goes straight to `getFullTimeSeriesInfo` and `getIntervalStatistics`. It skips the calculations that fill the first and last value, the maximum warning levels and the historic and forecast min/max. The full info built on this path therefore carries whatever those fields already hold, and that may be left over from an earlier build. I want this branch to start from clean state. So I reset the history and forecast min/max first, then initialise the conversions, then run `calculateFirstValue`, `calculateLastValue`, `calculateMaxWarningLevels`, `calculateMinMaxHistoric` and `calculateMinMaxForecast` with the same `array`, `firstDataIndex`, `header` and `systemTime` values. The conversions have to be set up before the value calculations, probably because those read converted values. I still need to check that the reset helpers touch only the min/max fields and not something the full info needs.

The standard deviation bug comes from the MEAN bit check. `this.mean` is set to `Float.NaN` when the MEAN bit is not in `calculatedStatistics`, and stdev is then computed around that NaN. I could force the mean to always be computed and stored, but that would fill a statistic nobody asked for. Instead, when MEAN is off, I compute the mean of the same `floats`/`floatCount` locally and pass it to `FloatArrayUtils.stdev`. When MEAN is on, I keep reusing `this.mean`. The comment is updated so it no longer claims stdev always uses `this.mean`. The percentile sort still comes after both reads, so the buffer order is unchanged for them.

In the warning-level branch, the history window is `Period.create(viewPeriod.getStartTime(), systemTime)`, and that is fine. The forecast window, though, is also created from the view start and ends at `systemTime + 1000L`. That makes it a copy of history plus one second, which the old comment even describes. The forecast should run from `systemTime + 1000L` to `viewPeriod.getEndTime()`. An edge case remains: if the system time is at or past the view end, the start would lie after the end. I need to check how `Period.create` and `getMaxThresholdWarningLevelForAllSeasons` handle that.

Tests should pin down four things. A request for STANDARD_DEVIATION without MEAN should give a finite value equal to the one computed with MEAN on. A series that crosses a threshold only after the system time should report that level for the forecast and not for history. Building with interval statistics should report the correct first/last values and min/max. Building twice with different data should not carry old min/max values into the second result.